The work-difficulties certificate view can only be filled through a setter-style method, and it keeps no record of the data it was given. Callers cannot read back the data they pushed into the view. Callers should be able to assign and read the view's data like an ordinary Kotlin property. Assigning it should still fill all seven certificate items with their stored photo and display name, in the same order as before. This matches how other views are used.

Right now `setData(data: WorkDifficultiesData)` pushes each photo and name pair into the seven bound items: identityCardPhoto, bookletPhoto, takePhoto, cjPhoto, dbPhoto, twPhoto and lsjsPhoto. It calls `setOnlyData` on each and stores nothing. I want a `var data` property with a custom setter instead. The setter stores the value in `field` and then runs the same seven `setOnlyData` calls. Reads then return what was last assigned. I'm not keeping `setData` beside it, because one entry point is clearer, and Kotlin callers already treat `data = x` as the natural form. The KDoc needs rewording so it describes the setter.

The property starts as `WorkDifficultiesData()`. That means the class needs a no-arg constructor, which probably holds already if it has defaults, but I should check. The initializer assigns the backing field directly, so the setter does not run during construction. That matters because `binding` might not be ready yet. The getter returns the assigned object, not values read back from the items. Any edits the user makes in the items still have to go through the separate bind-back method.

Every caller of `setData` elsewhere has to switch to assignment, including any XML or data-binding usage. A test should check that assigning fills each item's photo and name, and that reading `data` returns the same instance.